In the finished-goods inventory service implementation, several methods (audit, close, goods list, goods list page and a second close/submit path) look up the order's type from the request and branch on it. The local that holds that lookup result is named as if it were a status, although it is an order type. Readers of the switch statements are misled about what is being branched on, and the branch comments talk about types. I want the local's name to match what it holds in every one of these methods, with no change in behaviour.

In five places in this service, each method converts the incoming params' getType() into a FinishedGoodsInventoryTypeEnum by calling FinishedGoodsInventoryTypeEnum.getStatusByCode, stores the result in a local named statusByCode, and then switches on it. The cases are type constants such as INTERNAL_ALLOT, INTERNAL_EXPORT_DEAL, CC_ALLOT, ALLOT_BC_EFFICACY, ALLOT_LOSE_EFFICACY and ALLOT_OUT. The comments next to the switches also talk in terms of types: which types can be closed, which types return an empty page, which types are actually submitted. So the value is an order type everywhere, and only the variable name says otherwise.

The cause is simply that the local was named after the lookup method rather than after its meaning. The method name getStatusByCode is itself misleading, but it belongs to the enum, and renaming it would ripple into every caller elsewhere in the project. I want this change to stay inside this one file, so I leave the enum method alone and rename only the locals. A rename of the enum method could follow later as its own piece of work, after someone checks its callers. I pick orderType because it says what the value is and fits the wording of the existing comments.

Scope is important for this kind of rename. Each of the five locals is declared inside its own method, and in the goods-list method the declaration sits inside a nested block that is reached only when the out-notice grouping page is empty. Before I rename, I need to confirm that no other local, parameter or field named orderType is already visible at any of the five points. A collision inside a method would fail to compile. Shadowing a field would still compile and be confusing, so I check the class fields as well. I also rename every use of each local, not just the declaration, so that each switch refers to the new name. The two methods that read closeFinishedGoodsInventoryOrderParams get the same treatment, keeping the five sites consistent with each other.

The rest stays exactly as it is. The blank-order-number guards still throw the same BizException with the same escaped message. The PageInfo objects, including the oddly indented transferOrderPageInfo line, are left alone, as are the case lists and their fall-through. Reformatting that indentation would only add noise to what is meant to be a pure naming change.

One thing I do not change is how an unknown code behaves. The comments say unknown types throw. Whether getStatusByCode returns null for an unknown code, which would make the switch itself throw a NullPointerException, or whether a default branch throws, is untouched by a rename. It is worth a separate look, but it is outside this change.

Since behaviour must not move, the check is that the file compiles and that any existing tests for audit, close, goods list and goods-list page still pass. If coverage is thin, a useful test would call each of these entry points with a representative type from each branch group, for example an allot type, a type that closes an in-planned order, and an unrecognised code. It would pin down that the returned page, the downstream call, or the thrown exception is the same as before. That guards the switch routing that the rename touches.